On bomb_canyon, a single attacker can roll the cart up the ramp that rises from x 51.5, though the slope should need two teammates pushing together. This weakens the objective's balance. One pusher should stall near the foot of the ramp, two should carry it up, and tests should pin both cases down.

In RollableBomb, isDownhill reads the last contact with a non-zero angle. Its doc says "downhill" means the normalized angle exceeds about 0.01745. On this map the ground rising toward +x probably gives a positive angle, so the cart treats the ramp as downhill and lets one pusher move it, or even helps it along. The fix I want is to flip that sign: downhill means the angle is below about -0.01745, where the ground falls toward +x. I'll do that in isDownhill and its comment rather than adding map-specific pusher rules, since the slope check is where the meaning is wrong.

For the test, I'll add a helper that places the cart with mode.moveBomb(49, 11), on the flat just before the ramp. Each tick, it moves the chosen team-2 players one unit behind the cart, runs 360 ticks at 1/60 s, and returns the cart's x. One pusher should stay below 52.5, and two should pass 54. The existing push-back test depends on the cart's starting spot, so I'll pin it to x 40, on the flat between 34.5 and 51.5. That way slope behaviour can't skew its seven-second timing.